The media view for an ad only knows how to show a main image. This build has no video player, yet some ads carry video creatives. For those, the view tries to show an image it doesn't have, and nothing reports back. A screen that waits for a video to end can hang. Video creatives should leave the view empty and tell a registered video listener that the video won't play, so the screen moves on. Screens that set an autoplay preference should still compile and run.

Today BuzzMediaViewInternal.showCreative picks an image URL from the creative, for example imageUrl on a CreativeNative, and puts it in its ImageView. Nothing in this path looks at whether the creative is a video. The view also has no way to accept a video listener. So a caller showing a video ad gets whatever image branch matches, or nothing, and never gets an event. Anything waiting for an end or error callback just stalls. The fix is to check creative.isVideoType before the image logic. In that case I clear the ImageView so a stale image from an earlier ad doesn't linger, tell the listener onError with a new NOT_PLAYABLE status and a short message, and return. A null creative still goes down the existing path.

I'm adding a nullable listener field and a setter instead of a constructor argument, because screens attach listeners after inflation. An isAutoPlayEnabled property is kept only so callers that set it still compile. It has no effect here, and I document that. If no listener is set, the video case just leaves the view empty. The listener is probably set before showCreative is called, so I should check the call order in the screens. A test should show a video creative with a listener attached. It should assert one onError with NOT_PLAYABLE and an empty image, and check that image creatives still load as before.